When the reactive stream errors, TestObserver drops the error: its onError is empty, so subclasses never get onFailure or onFailed, and the UI cannot tell the user anything failed. Stream errors should reach those callbacks, marking whether the cause was a network/IO problem.

Right now TestObserver extends DefaultSubscriber and the stream only drives onStart, onNext, onComplete and onError. The class comment says none of these calls onSuccess, onCompleted, onErrorCode, onFailed or onFailure. Since onError has an empty body, any thrown error disappears. Subclasses implementing onFailure and onFailed never hear about it, so loading states probably never clear and no failure message appears.

I'll have onError forward the throwable to onFailure along with a boolean for whether it is an IOException, then call onFailed as the final notification. The IOException check is a simple way to flag network trouble without listing specific exception types. onSuccess, onCompleted and onErrorCode stay unwired from onError, so I'll update the class comment to match. A test should confirm that an IOException produces onFailure(e, true), that other throwables produce onFailure(e, false), and that onFailed runs exactly once after onFailure in both cases.